The shared app utility class calls its libraries (the HTTP client, the JSON path filter, the support-library compat helpers, the file-name helper and crash reporting) through short names like c.v, com.b.a.g and android.support.v4.b.a_2. Nobody can tell from reading which API or which timeout each call means, and the code probably does not build against the published libraries. I want every call to use the libraries' real public classes and methods, with the same behaviour as now: same timeouts, tinting, permission checks, file naming and language lookups. Then the code can be read, maintained and built normally.

Right now AppUtils builds its HTTP client with new v.a_2() and chained calls a(10000, SECONDS), c(10000, SECONDS), b(30, SECONDS), a(). It gets drawables and checks permissions through android.support.v4.b.a_2.a, and tints through android.support.v4.c.a.a_2.a. It filters the stored language JSON with g.a(...), takes file names from URLs with org.apache.a.a.b_2.b, and reports exceptions with com.a.a.a_2.a. These names are unclear and tell a reader nothing. One overloaded a_2.a even serves two jobs, loading a drawable and checking a permission, and only the argument types tell them apart.

The fix is to call each library by its public API. The client becomes OkHttpClient built with OkHttpClient.Builder. The filter becomes JsonPath.read. The compat calls become ContextCompat.getDrawable, ContextCompat.checkSelfPermission and DrawableCompat.setTintList. The file name comes from FilenameUtils.getName, and errors go to Crashlytics.logException. I could wrap these behind local helpers, but that would only add another layer of names. Direct calls match how the other classes in this sweep are being handled, such as PlayerActivity, SettingsFragment, DownloadCompleteReceiver and PlayerService. I keep the fully qualified names inline where the current code already writes them that way, so the imports stay small.

The one place that needs care is the client builder. I read the order a, c, b as connect, write, read, which gives connectTimeout and writeTimeout of 10000 seconds and readTimeout of 30 seconds. That is an inference from the builder's usual layout, so I will check it against the library before relying on it. This is a naming change, so I keep the values exactly as they are and do not change timeout behaviour here. The return type of createHttpClient becomes OkHttpClient, so I need to look at its callers.

The JSON path queries stay exactly as they are: "$[?(@.default == true)]" and the case-insensitive id match. JsonPath.read returns a generic object. The code already calls toString on the result and passes it to JSONArray, so the shape of the data does not change. The file-name call appears twice in this class, in the download destination and in the "downloads" map entry, and once more in DownloadCompleteReceiver. All three must use the same helper. Otherwise the name stored in preferences could differ from the file actually written, and later lookups of downloaded audio would miss.

Null handling stays as it is. ContextCompat.getDrawable can return null and the cast to AnimationDrawable is unchanged, so both equalizer methods behave the same. The catch block in the directory helper still logs "Directory not created" after reporting the exception. The build setup probably needs a look as well, to confirm that OkHttp, JsonPath, commons-io, Crashlytics and the support libraries are declared under their normal coordinates. The other changed files and the ones not covered here also need a check for leftover short names.

For tests, I would assert that createHttpClient reports a connect timeout of 10000 seconds, a write timeout of 10000 seconds and a read timeout of 30 seconds. I would check that getDefaultLanguage returns the entry marked default from a small stored array, and that the language lookup matches an id regardless of case. I would also check that the name stored in "downloads" equals the last path segment of the media URL, which is what the download destination uses. Finally, hasStoragePermissions should return true only when both storage permissions are granted.